The Background class refers to the image loader through opaque names (b_2 for the failure reason, a_2 for the loading listener) that hide what these types are. The code should use the loader's real, descriptive type names so it stays readable and consistent with the rest of the codebase.

Background keeps a transient imageListener so the listener stays referenced while an image loads. Its override of onLoadingFailed ignores failures, so the current background is left unchanged. Both spots use the imports com.d.a.b.a.b_2 and com.d.a.b.f.a_2. These names say nothing about their role. A reader has to guess that a_2 is the loader's listener interface and b_2 is its failure reason. The same short names are being swapped for the real Universal Image Loader types in BitmapLoadingListener, TemplateImageHelper and the stage ImageLoadingListener. Background has to move with them, or its override stops matching the signature those classes now share.

The change is a rename only. The field becomes ImageLoadingListener, and the failure parameter becomes FailReason, imported from com.nostra13.universalimageloader. I am not changing any behavior: the failure handler stays empty and the field stays transient. One thing still needs a look: a class in com.daltaro is also called ImageLoadingListener, so I should check that no file imports both, or one will need a fully qualified name. The check here is that it compiles and the override still binds.